The binder interface between the client and the link service uses method names that do not match what the calls actually do. LinkClient's logoff calls start(), forceReconnect calls stop(), dumpLinkHeap calls setToken(), getKwaiLinkConnectState calls getNetworkType(), and setBackground passes its foreground flag to setAutoReconnect(). The init and sendPacket parameter names are misleading in the same way. Anyone reading or extending this code is steered wrong. The interface, stub, proxy and client call sites should use names that describe each call, and the wire protocol must stay exactly as it is.

Today ServiceProxy implements Service by marshalling arguments into a Parcel, transacting with a ServiceStub.TRANSACTION_* code and reading back the reply. The names on both ends do not describe what the calls do. LinkClient's logoff invokes start(), its forceReconnect invokes stop(), and dumpLinkHeap hands a path to setToken(). getKwaiLinkConnectState returns getNetworkType(), and hasServiceTokeAndSessionKey returns isConnected(). init labels its three strings tokenServerBizName, tokenServerBizTicket and stsFileName, and sendPacket calls its third int retryNum. There is even a comment explaining that getNetworkType travels under a code named TRANSACTION_getNetworkId. That comment only exists to paper over the mismatch. The proxy's local variable netiwrkType is also misspelled, which adds to the noise.

The cause is only naming. Binder dispatch depends on the integer transaction code, the interface token, and the order of reads and writes. Method and constant names never reach the wire. So I can rename freely as long as every code keeps its number. setAutoReconnect becomes setForeground, getStatus becomes getPid, isConnected becomes hasServiceTokenAndSessionKey, getNetworkType becomes getConnectState, start becomes logoff, stop becomes forceReconnect, and setToken becomes dumpHeap. init takes userId, serviceToken and security. sendPacket's third int becomes retryTimeout. Each transaction constant takes the new method's name and keeps its offset from FIRST_CALL_TRANSACTION, 4 through 11 with notifyEvent staying at 9. That lets me drop the getNetworkId oddity and its explanatory comment.

One alternative the code suggests is keeping the interface as it is and only adding comments or better LinkClient wrapper names, the way the getNetworkId comment already does. That leaves every future reader to translate through a mapping, so I would rather fix the names at the source. Adding new transaction codes beside the old ones is also wrong. It would change what numbers go over the wire for no gain.

The edge cases are all about keeping the wire identical. In init, the three writeString calls must stay in the same order, because the stub reads them positionally. The renamed userId, serviceToken and security have to sit exactly where the first, second and third strings were. In sendPacket, timeout must still precede retryTimeout, followed by the callback binder and then the sendNow int. Null handling stays the same: dumpHeap still sends a null path as a null string, and a null callback still becomes a null binder. hasServiceTokenAndSessionKey still treats any nonzero reply as true, so I reword the comment that said "connected".

Other code has to move in lockstep. The Service interface needs the new signatures. ServiceStub needs its constants and onTransact cases renamed, and its init case should read into named locals instead of appKey0..2. LinkClient's call sites switch to the new methods. I also want its own names aligned: setBackground becomes setForeground, setConnectListener becomes setDeathListener since it calls setDeathListener on the connector, and sendAsync's parameters are relabelled. The concrete service class that extends ServiceStub still needs a look, because its overrides must be renamed or the build breaks. Any other callers of the old getStatus or LinkClient names probably need updating too.

A test should pin down that each proxy method reaches the matching stub method with a Binder in the same process. Calling logoff on the proxy must land in the stub's logoff, and the same holds for forceReconnect, dumpHeap and the rest. It should assert that the transaction constants keep their numeric values, so an old peer still interoperates. It should also check that init's three strings and sendPacket's timeout and retryTimeout arrive in the right slots, using distinct values so a swap would be caught.